Quick sand and the crusher spike hurt creatures, but that damage is not reported as its own cause, so death messages and anything keyed on damage type cannot tell it apart. Each hazard should deal damage under its own damage type, defined in the mod's shipped data with the message ids "wan_ancient_beasts.quick_sand" and "wan_ancient_beasts.crusher_spike". Deaths then name the real cause. A creature in quick sand that has run out of air should take damage straight away, and the crusher spike should keep its current damage to anything touching it.

The block tests already check that the quick sand bucket places quick sand and that a zombie touching the crusher spike loses 3 health while one beside it stays unharmed. Nothing checks which damage type either hazard uses, and I need to confirm in the block code what it uses today. Damage types are data-driven registry entries here. For a hazard to have its own cause I need a ResourceKey for each one, a JSON definition in the mod's data that carries the message id, and the blocks building their DamageSource from the registry entry for that key.

I will keep both keys in one holder, WabDamageType, with QUICK_SAND and CRUSHER_SPIKE, so the blocks and the tests use the same constants. Reusing a vanilla type such as suffocation or generic would be simpler, but the death message would then name the wrong cause. The JSON files, the language entries for the death messages and the block changes are separate files and still need to be written. The tag or data-generation setup should probably be checked too.

For the test, a small damageType helper in BlocksTest looks the key up through the level's registry access under Registries.DAMAGE_TYPE and returns msgId. Because the lookup goes through the loaded registry, a missing or misnamed JSON file fails the test, which is why the assertion message says the type is read from the shipped file. In the quick sand test I summon a zombie in the quick sand placed earlier, set its air supply to zero, tick once, and expect health to be exactly max minus 1.5. That fixes both the amount and that damage applies on the first tick. The crusher spike test keeps its 3-damage assertion and adds the message-id check.